The music service's state and controls are hard to use from the Java UI code. A Java caller such as the play view lambda cannot read the playlist or playing state as plain static members. Nothing says whether the service is alive, and there is no single way to send the service an action, such as a pause, from elsewhere in the app. The screens need all of this to keep their controls in step with playback.

Today the companion object of MusicService holds playlistState and playingState as Kotlin properties, and handleAction as an ordinary companion function. From Java these are reachable only through the Companion instance and its getters. A Java caller, PlayViewLambda, refers to MusicService.playlist, which does not exist. So I am marking the two state flows @JvmField and handleAction @JvmStatic, and pointing that caller at playlistState. I am also adding a static isPlaying view that is true only when playingState's value is exactly true, so a null or false value reads as not playing.

For liveness I am keeping a plain isRunning flag. It is set in onCreate right after super.onCreate and cleared in onDestroy just before super.onDestroy, next to the existing ExportTask.manualStatus reset. For commands, one helper builds an Intent aimed at MusicService with the action set and calls startService. Pause is a thin wrapper over that helper. Its action string comes from AppUtils.decodeText, and I still need to check that it matches the pause branch in handleAction. One edge case: startService creates the service if it is not running, so a bare pause can bring it up. Callers should probably check isRunning first. Starting a service from the background may also be restricted on newer Android, which needs a look. A test should pin down that isRunning follows onCreate and onDestroy, that isPlaying treats null as false, and that the command Intent targets MusicService with the given action.